The checkout and list-loading handlers still read fields under names that the response and model classes no longer use. The gift checkout result now carries an order number and a booking URL. The solve-via list model keeps its paging position under a different name. The handlers should read and write the current names so the code builds and logging, redirects and pagination keep working.

In the gift checkout success branch, the handler reads result.orderUuid in two places. One is when it builds the payment logging record and the other is when it builds the payment info. It then sends GiftCheckoutEvent.Loaded with result.redirectUrl. In the solve-via list branch, it reads model.paginationCursor to decide isFirstPage and writes response.pagination_cursor?.next back into it. The result and model types are probably renamed alongside this, matching the orderNumber naming the analytics code elsewhere now uses. So these references need to follow: orderNumber, bookingUrl and cursor. I keep the change to a rename only. I don't add mapping layers or keep old aliases, because other files are being brought in line with the same names and a parallel naming would drift.

The ordering constraint in the list handler must hold. The first-page check still reads the cursor before it is overwritten. A null next cursor still resets it, so the next load counts as a first page again. The order number is still passed in the same argument positions, and the URL still goes as the first argument of Loaded. A test should check that Loaded carries the booking URL, and that both logging objects get the order number. It should also check that isFirstPage is true for the first response, false once a next cursor exists, and true again after a response with no next cursor. Other call sites of the old names still need a look.